The playback service interface has method names that don't match what they do. setVolume actually seeks, skipToNext actually resumes, and seekTo actually changes the mode. Callers in the presenters read as if they adjust volume or skip tracks when they don't. That makes the resume-on-reopen and seek paths hard to follow and easy to break. Rename the methods so each name matches its behavior, without changing what playback does.

In TPLayerService the binder forwards each call to a player method of a different name. setVolume calls player.seekTo, skipToNext calls player.resume, seekTo calls player.setMode, prepare calls playPrevious, and reset calls playNext. In this presenter, when the service is already on the same media, setVolume(startPosition) is really a seek to the start position. skipToNext, used for states 4 and 5 and in the no-WiFi dialog listener, is really a resume. I rename the interface and binder methods after what they forward to, except setTrack, which forwards to setRepeatMode but becomes playAtIfUnlocked, then update every caller to the new name that reaches the same underlying call. Here that means seekTo(startPosition), resume() in both places, and setMode(position) inside the presenter's seekTo override. Runtime behavior should not move at all. The override still ends in player.setMode, which probably deserves its own look later.

The same call sites change in MediaPlayPresenterImpl and CourseRadioPresenter, and comments that mention skipToNext need updating too. Player extends IInterface, so I also need to check whether a stub or proxy depends on method order or transaction codes, since the interface declarations are reordered. A test should confirm that each presenter path still reaches the same player method it reached before.